The Dubsmash download screen fails in several ways. A malformed link is not handled in the fetch step. When the page cannot be fetched or holds no video, the user gets no message at all. Downloads aim at a relative Pictures path instead of the real public Pictures folder on external storage. Leaving the screen before a download finishes leaves the completion receiver registered. The screen should tell the user to try another video whenever extraction fails, save into the public Pictures folder, and clean up its receiver when it closes. The other downloader screens need the same fixes.

Right now doInBackground calls Jsoup.connect(...).get() and catches only IOException. A malformed or empty link makes Jsoup throw IllegalArgumentException, which escapes that catch and probably crashes the task on its worker thread. When the fetch fails, likeeDoc is null. onPostExecute then fails on likeeDoc.select("video").last(), and the broad catch only prints the stack trace. The user sees nothing happen. I'll widen the doInBackground catch to IOException | IllegalArgumentException, so every failure ends with a null document. In onPostExecute's catch I'll show a short Toast, "Please try other video". That gives a bad link, a fetch error, a page with no video and a parse problem the same single message. I'd rather keep this one catch-all message than add a separate toast at each point of failure, since the code already routes every failure to that block.

The destination File is built from Environment.DIRECTORY_PICTURES, which is only the folder name, so the path is relative and the isDirectory check probably never holds. I'll base it on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the location the listing code seems to read from. The deeper logic around isDirectory and mkdirs still needs a separate look. Here I'm only fixing the base path.

For the receiver, onDownloadComplete is registered only when a download is enqueued, so by the time the screen is destroyed it may or may not still be registered. I'll override onDestroy to call unregisterReceiver and catch the IllegalArgumentException that Android throws for a receiver that isn't registered. That avoids tracking a flag, at the cost of a silent catch, which I'll comment. I should check whether the completion handler itself unregisters. If it does, this covers the case where the screen closes first.

The ShareChat, Josh and Trell activities share this pattern and get the same edits, with their comments updated to say the catch now asks for another video. Tests should cover four cases. A malformed URL should produce the toast and no crash. A page without a video element should produce the toast. A successful enqueue should target the external Pictures subfolder. Destroying the activity with or without a pending download should not throw.